After the GL surface is recreated, for example when the app comes back from the background, the preview drops the look the user picked, and a renderer made from an existing one starts without it. The chosen filter should survive both so edits don't silently lose their style.

SegmentRendererTest currently covers how segments advance in the movie queue and the resulting duration, but nothing checks what GlRenderer does with the chosen filter. The editor's looks are becoming one GLSL pass each, built by StyleFilter.of from a name such as "WARM". That makes it easy to get wrong when onSurfaceCreated runs again on a new context: the renderer may fall back to a default, or the copy constructor may not pass the filter along. I still need to look at both paths in GlRenderer. The fix I want is to keep the same Filter2 instance and redo only the context-bound setup, rather than rebuilding the filter from a stored name.

The test should pin down identity with assertSame, not equality. It should set a warm filter, call onSurfaceCreated with null arguments, and check getFilter both on that renderer and on a new GlRenderer built from it. Passing nulls means the surface callback has to cope without a real GL10 or config. The PushSegment import is probably unused now, so I'll drop it while adding the filter imports.